The interstitial calls in the custom call-button screen have confusing names. The call made when auto-show is enabled reads as if it displays an ad, though it probably only gets one ready. Names should say which call loads and which shows, consistently across screens.

In ButtonCallFragment, when enable_inter_auto_show and enable_inter_custom_button are on and there is no active purchase, the code calls viewModel.adsService.showInter with the activity, screen and the remote key. Judging by its arguments and where it is called, it probably readies an ad rather than showing one, so the name misleads. The later call, showInterWithAction, takes onNextAction twice so the action runs once whether or not the ad appears. Other screens name the same two operations differently (showAd, showInterstitialThen, showInterstitial), so the service API is being unified.

I rename rather than add wrapper aliases, because aliases would keep the old misleading names alive. The fragment uses preloadInterstitial for the readying call and showInterstitial for the display call. The gating conditions and the double onNextAction stay as they are. The service and the other callers must move to the same names. A test should check that preloading never puts an ad on screen and that showing runs onNextAction exactly once on both outcomes.